The automatic update card has fallen out of step with the update dialogs, the update actions and the view model state, so it no longer lines up with the full update screen. Its confirmation prompt also always treats the update as optional, even when the server marks it mandatory. The card should present the same prompt as the screen, reflect the mandatory flag, and build against the current APIs.

The card root handles OnUpdateReadyForInstallation by sending StartInstallation with a `context =` argument. The card calls UpdateConfirmationDialog with `isUpdate = false` hard-coded, `versionCode` and `onDismiss`, and calls MeteredUpdateAdvisoryDialog with `onDismiss` and `onConfirm`. The rest of the feature now uses different names. The full screen passes `visible`, `mandatory`, `updateVersion`, `onCancel` and `onConfirm` to UpdateConfirmationDialog. The view model state uses isConfirmationPromptOpen, isMeteredAdvisoryOpen, isMandatory and updateVersion. The install service takes a non-null `activityContext`. So the card's argument names probably no longer resolve. The hard-coded false is also a real bug, because a mandatory update shown from the card would look optional.

I won't just rename around the constant. I'll pass `state.isMandatory` so the card and the screen show the same prompt. The action argument becomes `activityContext`, still using the composable's own context, since the event carries none. For the metered advisory I'll use `onCancel` and `onDownloadAnyway`, which are probably that dialog's parameter names; I need to check them against its declaration.

A test should check four things. With isMandatory true, the prompt renders as mandatory. Cancelling either dialog dispatches CancelUpdate. Choosing to download anyway dispatches ConfirmMeteredDownload. The ready-for-installation event results in StartInstallation carrying a context.